RouterLambda types its `$onAction` field as `os.kAg_2`, an unclear type that this file imports. The router should no longer depend on that type, so it can build and be reused without pulling it in. Its routing across the nine composables should stay unchanged.

RouterLambda is a Function2 that picks one of nine composables by its switching field. It holds `$callback`, `$id` and `$onAction` and passes them to whichever composable it renders. `$callback` and `$id` are already plain `Object`. `$onAction` alone is typed as `kAg_2` from the `os` package, and that field is the only reason the import exists. The plan is to widen the field to `Object` and drop the import. That matches how the sibling fields are declared, and it is simpler than adding a proper interface for a type whose purpose is unclear.

The cost is that any branch in invoke() that uses `$onAction` as a `kAg_2` now needs an explicit cast at the call site. I need to check each branch and the constructor signature. Callers that pass the value in probably compile unchanged, since widening a field type accepts everything it accepted before. A test should construct the lambda for each switching value and confirm that every composable still receives the same onAction instance.